The gift panel's wallet observation no longer builds, because the wallet module service now hands out its wallet LiveData through a getter method rather than a property. The panel should compile again and keep getting wallet updates only while it is attached.

Right now `GiftPanelView` reads `walletModuleService.walletLiveData` as a property in two places. In `onAttachedToWindow` it registers `walletObserver` with `observeForever`. In `onDetachedFromWindow` it unregisters it with `removeObserver`. The service probably declares the accessor as a function now. Kotlin does not turn such a function into a property, so the property syntax no longer resolves. I will call `getWalletLiveData()` at both sites. Other callers across modules move the same way, including other service-client and `getInstance()` lookups, so one consistent style beats putting the property back on the interface.

The attach/detach pairing is the one thing that must survive. `removeObserver` only works if the getter returns the same LiveData instance on every call. If it built a fresh one each time, the detached view would stay referenced, so I want to check that the implementation returns a stable instance. A test should attach and then detach the panel and assert the LiveData has no observers left. It should also check that a wallet change reaches the panel while it is attached.